The circular progress view with a dot has several display bugs. A max of 0 is accepted, even though drawing divides by it. Colors passed to setProgColor never show on the progress arc: they land on the background ring paint and are then replaced by the XML colors on the next draw. At zero progress the dot is pushed slightly off the start, and with a max above 360 it jumps to the view's top-left corner. Calling setProgressWithAnimation again while an animation is running leaves the old animation going. The view should reject a max below 1, honour setProgColor, place the dot at the arc's start at zero, and run only one animation at a time.

Today setMax only throws for negative values, so 0 gets through. The doc comment already admits that onDraw divides by maxProgress, including an int division when placing the dot, so a max of 0 is a crash waiting to happen. I'll change the check to reject anything below 1 and update the comment to match. The exception message, "maxProgress not less than 0", no longer describes the rule exactly, but I'll leave the text alone for now.

The color problem has two causes. setProgColor builds a two-color mColorArray and puts a LinearGradient on mPaint, which is the background ring paint, not the progress arc. Then onDraw rebuilds mColorArray from ringProgressColorStart, ringProgressColorCenter and ringProgressColorEnd on every frame, wiping out whatever setProgColor stored. I'll put the shader on ringProgressPaint instead, and make onDraw fill mColorArray from the XML colors only when it is still null. I could add a separate flag for "custom colors set", but the null check is enough: the XML colors are fixed after construction, so filling the array once gives the same result, and a later setProgColor replaces it. One thing still needs a look: whether anything else writes those three color fields after construction, because it would no longer reach the arc once the array has been filled.

For the dot, zero progress currently sets angle to 360 / maxProgress, which is 3 for a max of 100. For a max up to 360 that value is not 0 at zero progress, which matters because angle 0 falls through to the else branch, and the else branch sends the dot to (0, 0). With a max above 360 the integer division produces 0 anyway, so the dot lands in the top-left corner. The clean fix is to use angle 0 and widen the first quadrant test from angle > 0 to angle >= 0. With cos(90°) as the x term, x comes out at center, and the dot should sit at the top of the ring, the same spot as 360. The fallback comment then needs to say 0..360 instead of 1..360.

setProgressWithAnimation creates and starts a new ValueAnimator on every call and never stops the previous one. Two animators running at once would push conflicting values into the view every frame. Cancelling any existing animator before creating the next one keeps the latest call in charge. I'll check the update listener to make sure a cancel doesn't leave a stale value in place that a restarted animation wouldn't overwrite. Since the new animator starts from 0, that should be fine.

Other edge cases: progress values that already pass through the angle branches keep their positions, since only the zero case and the lower bound of the first branch change. The setProgColor gradient still uses getMeasuredWidth(), so calling it before layout gives a degenerate gradient. I'm not changing that here.

Tests should cover these points. setMax(0) should throw and setMax(1) should succeed. After setProgColor, a forced draw should keep the custom colors in mColorArray, and the shader should be on ringProgressPaint. At zero progress with a max of 1000, the dot should be at (center, center - radius) and not at (0, 0). Two back-to-back calls to setProgressWithAnimation should leave only the second animator running.